The holder factories refer to the pool parameter as `RecyclerView.r_2`. That name is unclear, and it does not match the real RecyclerView API. Every holder's `CREATOR` should use the proper recycled view pool type, so the code reads clearly, lines up with the library, and builds consistently across the holders.

Right now `StoryItemHolder.CREATOR` is typed as a function of `ViewGroup`, `HolderEvent` and `RecyclerView.r_2`. It ignores that third argument with `_`, inflates `R.layout.item_list_item`, and returns a `StoryItemHolder`. The type name `r_2` is unclear. The underscored parameter is plainly the shared pool that RecyclerView hands to nested lists, so the correct type is `RecyclerView.RecycledViewPool`. I am swapping the type in both the declared function type and the lambda parameter. The body stays as it is.

I could add a type alias to avoid touching every holder, but that keeps an indirection nobody asked for. Renaming to the real class is simpler and more honest. The same edit has to go into every holder's `CREATOR`: EndingHolder, DetailPropertyHolder, the chat holders, ProductAdPassHolder's `Function3` form, and others. The adapter or registry that collects these creators probably expects the same signature, so it needs a look too. Compiling the project is the main check. A small test that calls `CREATOR` with a real pool and confirms a `StoryItemHolder` comes back would pin the signature down.